Importing a catalog from an Excel workbook fails on a fresh install. If no catalog has yet been installed or created, choosing a workbook that the app's own Excel export wrote does nothing: no catalog appears and no error message is shown. It only works once something else has set up the app's storage first. A new user who wants to move their collection in from a spreadsheet should get the whole catalog, with its sublevels, objects and collected counts, and the usual "done" message. The existing behaviours must keep working: asking to replace or duplicate a same-named catalog, and the premium limit on personal objects.

Today every test in this class starts the same way. `setUp` runs the first-run flow and then installs the sample EURO_COINS catalog through the package reader. The Excel import test takes a workbook from `exportedCatalog()`, so a catalog named "My coins" already exists when it imports. It answers the "a catalog of that name exists" dialog with "create a new one" and expects three catalogs. As a result the test never covers an import into an app that has nothing installed, and that is the case that fails.

The cause is probably in `CatalogImportExcelTask`. It creates a package file with `createNewFile`, and the comment there says that if this returns false the import stops with no error message. On a fresh install the parent directory of that file probably does not exist yet, because only an earlier install or download would have made it. Creating a file in a missing directory fails, so the task quits quietly. That matches the symptom exactly. The fix is to call `mkdirs()` on the parent just before `createNewFile`. It does nothing harmful when the directory is already there, and the check that an existing package file blocks the run stays the same. I would rather fix the task itself than have test setup create the directory, because real users hit this path.

For the test to catch this, it has to start from an empty app. I'll stop installing EURO_COINS in `setUp` and move that into a small helper. The tests that browse or collect Euro coins will call it themselves: j24, j28, j29, and probably others further down that I still need to check. j23 will then import a real workbook written by the app's export and kept under the test resources. It holds "My coins" with sublevels Euro, Franc and Mark and five objects, with "1 cent" collected once. The test copies it into the external files directory and passes it in through the FileProvider. Using `exportedCatalog()` would need a catalog to exist first, which is the very state I need to avoid.

The test should check that exactly one catalog now exists, named "My coins", with nb_object "5". The sublevel names should be Euro, Franc and Mark. Each object should map to the right sublevel through `sublevelReference`: 1 cent and 2 cents under Euro, 1 franc and 5 francs under Franc, 1 mark under Mark. Only "1 cent" should have collection_nb_t1 equal to 1, and every other object 0. That pins down the hierarchy and the collected counts, not just the total. Sorted maps keep the comparison independent of fetch order.

Next, importing the same file a second time brings up the name-clash dialog. Answering "create a new one" should leave two catalogs and 10 personal objects. For the premium check, the limit is 25 personal objects. I'll insert 15 filler rows instead of 20, which brings the count to 25, so a third import is refused with error_import_excel_07 plus the premium message, and the catalog count stays at 2.

The replace test still imports `exportedCatalog()`, but EURO_COINS is gone, so after "replace it" it should expect one catalog instead of two. Its object counts stay the same. The new imports are `Files`, `Paths`, `TreeMap` and `TreeSet`, and j23, j28 and j29 now need `throws Exception` because the copy and the helper can throw.